When the indices screen cannot reach the server, its loading spinner never goes away. Every failed fetch is retried in the background, but the progress dialog stays up indefinitely over the screen. It should close once a failure reply arrives, not only after a successful parse.

In IndicesActivity, onResume calls showProgressDialog, and the comment says the spinner stays until the first reply is parsed or parsing fails. In onCallCompleted, the failure markers are the literal strings NoInterNet, ClientProtocolException, IOException, Exception and ENDUP. When one comes back, the code only logs it and, while the screen is resumed, reposts indicesRunnable after AppConfig.indicesMaximumTimer. Nothing dismisses the dialog on that path, so an unreachable server leaves the spinner up for good. The fix is to call dismissProgressDialog in the failure branch, outside the isActivityResumed check, so a reply that lands after onPause still clears the dialog. The retry scheduling stays as it is. I will also update the onResume comment to say the spinner stays until the first reply arrives, and the failure-branch comment to say it closes the dialog.

For the test, I extend the existing IndicesTest case. I stop the mock server, build a fresh IndicesActivity, idle the main looper for a second, then wait until no shown ProgressDialog is still showing. That pins down the dismissal on the failure path, and the server error probably comes back as one of the marker strings.